The RecyclerView adapters still write explicit casts on every findViewById result, such as casting to TextView, LinearLayout or TableLayout. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go, with the views and behaviour left exactly as they are.

In the SelectedProductsHolder constructor of UnitSelectedProductsAdapter, mDeleteItemHolderV, mUnitProductListTable and mTitleV each cast the findViewById result to LinearLayout, TableLayout or TextView. The addV line just below already does without a cast. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned. That makes the cast redundant: it gives no extra type check, since an assignment to a mismatched view type still throws ClassCastException at runtime either way. I'm dropping the casts rather than adding suppressions, so the code matches addV.

The same cleanup applies across the other adapters, such as DateAdapter, WalletListAdapter, OrderListAdapter and RoomFacilityAdapter, including local variables, where inference works the same way. The field declarations keep their current types. I should still check that the project's compile SDK really provides the generic signature, or none of this builds. Behaviour doesn't change, so a successful build is the real check. A UI test that inflates each holder would confirm the IDs still resolve.